The OpenIdConfigurationCacheQueries class does not compile. Both its constructor and the constructor of its nested select-by-amid-and-environment query run argument checks before calling the superclass constructor, which Java does not allow. The class needs to compile again without dropping those checks.

Right now the OpenIdConfigurationCacheQueries constructor calls t_2.g on driver and on the adapter, then calls super(driver). OpenIdConfigurationCacheSelectByAmidAndEnvironmentQuery does the same: it checks amid, environment and mapper, then calls super(mapper). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects both constructors. I am moving each super call to the top and keeping all the t_2.g checks right after it.

I could instead move the checks into a static helper that runs inside the super argument. That adds indirection for very little gain. The cost of my approach is that a null driver or mapper reaches the superclass before the check on it runs. Whether the superclass copes with a null there still needs a look. Other generated query classes probably have the same ordering problem and should be checked too. A test should build both objects with valid arguments and confirm that passing null for amid still fails through the check.